When a video is saved without encryption and copying it to the public media folder fails, the original recording is still deleted if removal was requested. The clip is then lost completely. The media-scanner notification after a successful move also points at the deleted temporary file, so the saved video does not show up in file browsers. Separately, the metadata retrievers used while generating thumbnails are never released, which leaks native resources on every save. The original should be kept whenever the copy fails, scans should target the new file, and the retrievers should be freed.

In the unencrypted branch, `copyVideo(mediaFile, newFile)` decides whether `clipImporter.importVideoClip` runs. The later `if (removeOriginal)` block ignores that result, so a failed copy logs "Couldn't copy file to media folder!!" and then deletes `mediaFile` anyway, leaving no copy of the recording. I keep the copy result in a local `copied` and require both `removeOriginal` and `copied` before deleting. That way a failed copy keeps the temporary file, which could still be recovered or retried. The same block sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(mediaFile)` right after that file is deleted. Scanning a path that no longer exists does nothing useful. The file that should show up in explorers is `newFile`, so the broadcast should use it. I'm also updating the comment about deleting the original so it states the new exception.

Both `MediaMetadataRetriever` instances are created and never released. In the thumbnail block, the retriever is only constructed and given `mRecordingFilePath`. It appears to go unused after that, but I still need to confirm nothing below relies on it before I release it right after `setDataSource`. In the frame-grabbing helper, `mmr` is only needed for `getFrameAtTime`, so I release it as soon as `bedmap` is obtained and before any scaling. That release goes in a try/catch that prints the stack trace, because `release()` can throw on some platform versions and a cleanup failure shouldn't abort thumbnail creation. A try/finally around the whole retriever use would be more thorough if `setDataSource` throws, but that changes error propagation more than this fix needs.

A test should stub `copyVideo` to fail with `removeOriginal` set, then check that the original still exists and no import happens. A second test should let the copy succeed and check that the original is gone and the scan broadcast carries the new file's URI.